The launch screen sometimes leaves before startup work has finished. The task manager can report everything complete while the server ping is still outstanding, for example when the minimum splash delay runs out first. Navigation must wait until the CMS fetch, login check and Branch init all finish.

Right now `configureSession()` sends the ping request, and the three tasks `CMS_FETCH`, `CHECK_LOGIN_STATUS` and `INIT_BRANCH_IO` are only registered inside `initialize()`. That probably runs only after the ping answers. Until then the task manager knows nothing about them. If the minimum delay ends while the ping is pending, the manager sees no pending tasks, finds all its known tasks complete, and fires `onAllTasksComplete()` too early. The existing comment guards against synchronous completion but not against this timing.

I'll register all three tasks at the top of `configureSession()`, before the ping is built. `initialize()` then just starts the work, and I'll move and widen the comment so it covers both cases. I could gate the delay on the ping instead, but registering early is simpler and keeps the manager as the only source of truth. I still need to check that every failure path of the ping, such as a forced update or an error screen, either completes or ignores these tasks. Otherwise the launch flow could hang or fire in an odd way. A test should use a slow ping, let the minimum delay end first, and assert that `onAllTasksComplete()` does not fire until all three tasks complete.